Tests that save specs currently call toDB with a bare integer, 0. Nothing in the call says what the 0 means. Since toDB now expects a named database action, these tests need to state plainly that they insert a new spec, so the intent is readable and checked by the compiler.

In this test, the CSV file spec "GenCsv" is built with a code node set as the primary key, and then persisted with file.toDB(0). The literal 0 is a magic number. Presumably it selects insert mode, but a reader can't tell that from the call. The toDB signature is moving to take a DatabaseActionEnum, so this call site has to change anyway. The same thing happens in the wizard page tests for the lookup spec and the feed file and main specs.

I'll pass DatabaseActionEnum.INSERT, since every one of these specs is freshly created from newSpec and has never been stored. An alternative is keeping an int overload of toDB for tests. That would preserve the ambiguity, so I'll update the callers instead. The test's assertions on the generated import script path don't need to change. What the test must still guarantee is that the spec is inserted before GenerateImportScript runs. Other callers passing integers probably still need a sweep.